Three spots in the audio playlist screen carry casts that add nothing: the playlist comparison, the adapter item lookup and the restored pending track info item. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with playback, playlist handling and state restore behaving exactly as they do now.

Today the screen casts `playlist` to `Object` before passing it to `servicePlaylist.equals`. It casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingItem`. `getParcelable` with one argument is generic in its return type, so inference already gives `AudioItem`. The adapter cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that, because otherwise dropping the cast breaks the build. I am only deleting the casts and not restructuring anything else. Nothing else in the project needs to change.

The `(Object)` cast on `equals` needs the most care. If the playlist class has an overload such as `equals(Playlist)`, that cast is what forces the `Object` overload today. Without it the call would bind to the overload and could change whether the early `return` runs. I need to check the playlist type for such an overload before removing it. A test should pin down that a service holding a different, non-matching playlist still ignores the new one. It should also check that the pending track info item survives a save and restore.